The celebrity private-messages screen, like several other celebrity screens, uses misspelled identifiers: "unreadMessagList", "handleMessgaeDetailData", "handeldeleteddata" and "callPvtMsgDetailFrgament". Neighbouring classes have the same problem ("creditsHistrory", "carrer_date", "intializeView", "setEditabelAndNonEditable"). These names are hard to search for and easy to mistype, and they make the code look careless to anyone reading or reviewing it. The spelling should be corrected consistently across these classes. Nothing the user sees should change: behaviour, broadcast action strings, resource references and on-screen text must stay exactly as they are.

Right now this fragment holds three static lists: read messages, unread messages (named `unreadMessagList`) and `selectedList`. It fills them from the private-messages response, switches between them in the read and unread tab handlers, and trims them after deletions and after a message is opened. Two private handlers process the server results, `handleMessgaeDetailData` for a single message's detail and `handeldeleteddata` for the delete response. A package-level `BroadcastReceiver` field, `callPvtMsgDetailFrgament`, is registered in `onStart` and unregistered in `onStop`. None of this is wrong at runtime. The problem is only the spelling, and it repeats across the celebrity fragments and adapters.

I'm doing a straight rename to `unreadMessageList`, `handleMessageDetailData`, `handleDeletedData` and `callPvtMsgDetailFragment`. I'm not restructuring anything while I'm in there. The select-all loop, the duplicated "Read(n)"/"Unread(n)" label code and the index-based `selectedList.set` calls could all be tidied, but mixing that in would turn a mechanical, easily reviewed change into a behavioural one. The goal is that every line touched differs from before only in the identifier.

Scope matters. `handleMessgaeDetailData` and `handeldeleteddata` are private, so their only callers are in this class: the delete task's completion path and the `callBackResponse == 2` branch. `unreadMessagList` is static with package visibility, and the receiver field has package visibility too. Other classes in the same package could reference either one, so I still need to search the project for the old names before I trust the compiler to catch every use. `CelebHome` has its own local list with the same misspelling. It is independent of this one, but I'll rename it too for consistency. The same pass covers `callCelebCredistDetailBroad` in `CelebEarnings`, `creditsHistrory` in the earnings detail adapter, and the "carrer", "intialize", "slecteDatePick" and "Editabel" names in `CelebProfile`, including the comment that mentions `intializeView`.

Some things deliberately stay as they are. The broadcast action "start.fragment.pvtmsgdetail" is a runtime contract with the adapter that sends it, and "start.fragment.creditearninghistorydetaildata" is the same kind of contract. Changing either would silently break delivery, so the literals stay. Android resource identifiers such as `R.string.nounreabmsgavil`, `R.id.celebprofile_carrer_date` and `R.id.carrercalendarIcon` are defined in XML. Renaming them would mean editing layouts and string files, which is a separate change, so only the Java field names change and the ids they look up stay the same. The register/unregister pair must refer to the same renamed field. If only one of them changed, the build would fail, or worse, it would bind to a different object.

For edge cases, renaming a static field does not change its lifetime or sharing. The list is still cleared in the refresh path and still persists across fragment instances the way it does today. Nothing is serialized by field name here, as far as this class goes, but I should check that nothing reflects on these names or persists them through `SharedPreferencesData`.

Verification is mostly the build succeeding with no leftover references. A project-wide search for each old spelling should then return only the resource ids and action strings I chose to keep. As a behavioural check, the unread tab should still show "Unread(n)" with the right count. Selecting all and deleting should still empty the list and show the no-unread-messages text. Opening an unread message should still move it out of the unread list, and the earnings and profile screens should still receive their broadcasts and bind their date fields.